When I open a saved PWXSE 1.0 pro module from the list, the speed-to-divide label does not reflect the speed stored with that module. It should show the wording for the saved value, so the screen matches what was actually saved.

When `Red_PWXSE_1_0_pro_list` loads a saved module, it applies the stored fields one after another. `setSpeedToDivide(EINUNDDREISSIG)` runs before `setTuningMode(SECHZEHN)`. Since the label does not reflect the saved speed, `setTuningMode` probably updates the divide slider or its label as a side effect and overwrites the value set just before it. I still need to check exactly what it touches. The simplest fix is to apply the speed-to-divide value after the tuning mode, so the saved speed wins. I'd rather not strip that side effect out of `setTuningMode`, because it is probably also what keeps the label right when the user switches modes by hand.

The test should use Robolectric. It fills every String field of a `Database_Object` with "0", sets `SECHZEHN` to "0" and `EINUNDDREISSIG` to "25", and stores the module. It then opens the screen with `DATABASE_NUMBER` pointing at the last module and checks that `txtSpeedToDivideLabel` equals `Constants.getStringForSpeedToDivideSlider(screen, 25)`. Building the expected text with that same helper keeps the test from depending on the exact wording.